The Robolectric test helpers are too limited. Launching the manifest's launcher activity hands back only the finished activity, so a test cannot drive its lifecycle afterwards, for example to pause, recreate or destroy it. The looper wait also gives up after 10 seconds. When the API cannot be reached, the download only answers once it times out after 30 seconds, so that failure path is never seen. Tests should be able to keep control of the launched activity and wait long enough for a timed-out download to report.

Right now `launch()` builds the activity with `Robolectric.buildActivity(launcher, intent).setup()` and immediately calls `get()`. The controller is thrown away, so any test that wants to move the activity through further lifecycle states has nothing to call. I'll have `launch()` return the `ActivityController<? extends Activity>` from `setup()` and let callers call `get()` themselves. I prefer that to adding a second helper, because it keeps the single "launch as the host does" path. The `start` test only needs `launch().get()`, and that test is probably the only caller today, though I should check the project for others. The unchecked cast of the launcher class stays as it is.

The second problem is `idleUntil`. It idles the main looper every 10 ms until the condition holds or a deadline passes, and that deadline is 10 seconds. An unreachable API answers only when the download times out after 30 seconds, so the wait ends before either the adapter or a toast can appear. I'll raise the deadline to 40 seconds, which leaves a margin past the 30-second timeout, and rewrite the doc comment to say why. A test should pin down that `start` ends with either a route menu adapter or a toast, even when the network is down. A longer-lived controller would also let a test reach the swap-stops behaviour in the timetable fragment, though that still needs a look.